Image downloads in ImageDownloader.downloadFile can hang forever when a server accepts the connection but stops sending data. A failed read also leaves the input stream and output file open. Downloads should give up on stalled transfers and always release their streams.

Right now downloadFile sets only a 5000 ms connect timeout. Once the connection is up, `is.read` can block indefinitely, which ties up whatever thread called it. The stream handling is also fragile. `is` and `fos` are closed only after the loop finishes normally. If `read` or `write` throws, both stay open. If `new FileOutputStream(path)` itself fails, the already-opened input stream leaks. The loader and file downloader elsewhere have the same pattern and need the same treatment.

I'll add a read timeout of the same 5000 ms so a stalled body read fails with an exception instead of hanging. I'll wrap the input and output streams in try-with-resources inside the existing 200 branch. That closes both on every path, in reverse order, without rewriting the surrounding try or the non-200 RuntimeException. The copy loop itself stays the same.

A test should pin down two things. A server that sends headers and then stalls should make downloadFile throw within roughly the read timeout. A failure mid-transfer should still leave the file handle closed. A partial file may remain on disk; whether callers handle that probably still needs a look.